The start-up test checks that a token opens the main screen with both tabs, but it never checks what the back key does there. The main screen is meant to need two back presses to exit. The first press shows a "press again to exit" toast and leaves the screen open. The second press closes it. Cover this so a regression is caught.

Right now tokenOpensMainScreenWithBothTabs agrees to the terms and sets a token, then opens WelcomeStartActivity. It waits for the main screen and checks that "Cloud templates" is there, then taps main_module_setting and waits for the settings-center text. It stops at that point. I want to take the same main activity further. I'll call onBackPressed once and assert that the latest toast from ShadowToast matches R.string.repress_exit and that isFinishing() is still false. Then I'll press back again and assert that it is finishing. Comparing against the string resource, rather than a literal, keeps the test independent of locale and wording. The test name should say it now covers exiting.

There is a risk with the time-window logic that decides whether a second press counts. If it uses the system clock, two presses in quick succession in Robolectric should land inside the window, but that still needs a look. Leaving a finishing main activity and other screens around could leak into later tests. So the @After hook should call Screens.closeAll() before Session.settle(), the same as the other suites. Finally, I need assertFalse and the ShadowToast import.